The UI callback classes call null-parameter checks, equality checks and the unit return value through short helper names such as x7.i_2.e, x7.i_2.a and k7.o_2.a. That makes the code hard to read and tie to the standard library. The goal is for these callbacks, including WebViewCallback, to use the standard Kotlin runtime facilities directly, so the intent is obvious and behaviour is unchanged.

In WebViewCallback, the three branches of a() check their argument with x7.i_2.e under the names "it", "$this$DisposableEffect" and "view". Branches 0 and default then return k7.o_2.a, and branch 1 returns a CleanupRunnable. These helpers are probably the not-null parameter check and the Unit singleton, but their names say nothing. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Branch logic stays as it is: storing focusState.a() into state, returning CleanupRunnable(0, state), and the stopLoading/destroy teardown after the conditional state clear. Keeping the old helpers and adding comments would leave the code opaque, and a shared wrapper would just add another indirection.

The same swap runs through the other callbacks. x7.i_2.a becomes Intrinsics.areEqual, and in one place d8.f_2.m0 becomes StringsKt.isBlank. I still need to confirm that each helper really matches the call replacing it. In particular x7.i_2.a has to be null-tolerant equality and d8.f_2.m0 has to be blank, not empty. A test should pin three things: a null argument still throws with the same parameter name, each branch's return value is unchanged, and the WebView is stopped and destroyed.